Sharing a file from a non-activity context can fail because the system chooser is launched without a new-task flag. Separately, the MIME-type lookup can come back null and overwrite the fallback value. Sharing should open the chooser reliably and always yield a usable MIME type.

In the first helper, a variable confusingly named `duration` holds a default. After `setDataSource(path)`, it is overwritten with whatever `extractMetadata(METADATA_KEY_MIMETYPE)` returns. That call can return null when the file carries no MIME metadata, so the default is lost and callers probably get null. I'll read the result into a local and assign it only when it is non-null. The catch on RuntimeException already returns the default, so the only gap is the null result.

In the share method, the intent already has FLAG_ACTIVITY_NEW_TASK and the read-URI grant. However, `Intent.createChooser` wraps it in a new intent that lacks the new-task flag. Starting that chooser from `mContext` fails when that context is not an activity. Setting the flag on the chooser intent itself fixes it without touching the caller.

A test should check that a file with no MIME metadata returns the default rather than null. It should also check that sharing from an application context starts the chooser.